Several SDK-level checks across the codebase compare Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers such as 34 and 28. These magic numbers hide which Android release is meant, which makes the checks hard to read and easy to get wrong. They should name the release explicitly and keep the same behavior.

In PluginInfoLoader, the read-only handling for the plugin file runs only when the device SDK is at least 34 and the context's application info reports a targetSdkVersion of at least 34. It then, when checkReadOnly is set, makes the file read-only if it is writable or executable. The raw 34 does not say it means Android 14. Elsewhere the same idea shows up as 34 in PluginFileUtils.makeReadOnly and as 28 in ProviderClientOaid, AssetPluginInstaller and ExpressFeedLoader. I want all of these to use the named Build.VERSION_CODES constants, UPSIDE_DOWN_CAKE for 34 and P for 28. That is clearer than a local constant or a shared helper, because the platform already names these levels.

This is a pure readability change, so each comparison operator must stay exactly as it is. The >= checks stay >=, and the strict > in ProviderClientOaid.support stays strict. The null guards on context and getApplicationInfo also stay untouched. UPSIDE_DOWN_CAKE has to exist in the compile SDK, which I should confirm in the build config. Because behavior doesn't change, existing tests of the read-only path should still pass. A useful test would check that files are made read-only at level 34 and that nothing happens at 33.